ShareOtherApp has its own copy of the launch step: a chooser when no package is given, otherwise a targeted send, plus the "no app" fallback. ShareToApp does the same for its shares. The two copies can drift apart. Text sharing should behave exactly like other shares.

Today ShareOtherApp builds a text/plain send intent with subject and text. When pkg is null it wraps the intent in a chooser titled with R.string.sysutil_share_to. Otherwise it calls setPackage. It then starts the activity and catches ActivityNotFoundException to show a short sysutil_no_app toast. ShareToApp ends its send method with the same pkg-null chooser / setPackage branching, just after it adds FLAG_GRANT_READ_URI_PERMISSION. I could route text shares through ShareToApp's whole send method. That would add the URI read-grant flag and its other extras handling to a plain text share, so I don't want that.

Instead I'll split the launch tail of ShareToApp into its own public static method taking the activity, intent, pkg and a tag. Both paths will call it, and ShareOtherApp will pass its class name as the tag. The tag is probably for logging, and the rest of ShareToApp's launch tail still needs a look to confirm it catches a missing app the same way. ShareOtherApp then no longer needs the ActivityNotFoundException, Toast or R imports. Tests should pin down three things: a null pkg yields a chooser with the share title, a set pkg targets that package without a chooser, and an uninstalled target does not crash.